On the offline layout screen, clicking one of my own pieces goes through a click handler built for a different game screen. So I can't rearrange pieces before pressing 准 备, and I can't cleanly pick a piece to move afterwards. This screen needs its own piece-click behaviour. The 布局1 button also needs rewiring to the first layout, with the code comment matching.

Right now every own piece on this screen gets `new PieceClickListener(this)`. That class holds a reference to a different screen type, and its constructor now takes a `ChessGameScreen`. Passing this `LayoutScreen` cannot work, and that listener has no notion of the pre-ready swap phase anyway. Rather than bending the shared listener to accept two screen types, I'll give the layout screen a dedicated `LayoutPieceClickListener`.

Its behaviour depends on `screen.started`. Before start, if a piece is already selected, the clicked piece is in a different cell, and `BoardRules.isExchangeAllowed` approves the pair, it swaps their states in `Board.cells`, clears the selection and calls `refreshBoard`. After start, it ignores the click when `tapEnabled` is false, when the piece state mod 12 equals 1, or when `BoardRules.isGateSquare` holds. Otherwise it restores the old selection's icon to `Assets.pieces[layoutType]` and highlights the new piece with `blackPiece`.

Tests should pin down:
- an allowed swap and a refused one,
- clicking the same piece twice (no swap),
- post-start clicks that are ignored.

The 布局1 button currently uses `LayoutFClickListener`. I'm pointing it at `LayoutAClickListener`, so it places the first layout like 布局0, and updating the comment to say so. I still need to check whether anything else references `LayoutFClickListener`.